In the service catalog, the "家政保洁" (housekeeping and cleaning) second-level category shows an unrelated navigation SDK drawable, a full-view toggle icon, as its icon. It should show the app's own housekeeping icon so the category reads correctly to users.

ServiceCatalog builds the second-level categories under a first-level category one after another. Each entry is created as a CategoryData.FirstLevelCategory.SecondLevelCategory, added to secondLevelCategories and allItems, and registered in itemsByName. The entry with code "202", "家政保洁", passes com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_fullview_off as its icon. That is a navigation SDK resource about a full-view toggle, and it has nothing to do with housekeeping, so it was probably a placeholder. The fix is to point this entry at the app's own R.drawable.linli_jz_icon.

The code, name and list registrations stay as they are. Only the icon argument changes. I still need to confirm that linli_jz_icon exists in the app's drawables and that R here resolves to the app's package, or it won't compile. The other entries in this block, such as "物业", should get a look in case they use SDK placeholders too. A simple check is to look up "家政保洁" in itemsByName and assert its icon equals R.drawable.linli_jz_icon.